Three problems in the wallpaper renderer. On a phone with no navigation bar, opening the buttons adjustment screen and dragging a row of buttons away and back to where it started changes that row's saved adjustment, when it should keep the original value. When a background image fails to upload and the wallpaper falls back to the flat background, the failed place's own settings, such as font weight, still get applied on top of the fallback. Automatic font weight also picks the wrong weight for backgrounds in the 100001–100013 range; they should use the heavier weight.

The portrait branch that turns a dragged row position into a saved adjustment uses fixed reference points. Line 1 uses screenHeight / 7.4F, line 2 uses height / 4 scaled by buttonsLineScale, and line 3 uses screenHeight / 2.72F scaled the same way. Each is offset and divided by scaleFactor. Those points seem to match the layout with a navigation bar. Without one, the rows probably sit at different fractions of the screen, so the reference is wrong. A row put back where it started then maps to a different number than the one stored. I plan to choose the reference by hasNavBar: 8.5F, screenHeight / 4.5F and 3.05F when there is no bar, and the current values when there is. I should check these against wherever the button rows are actually placed. If the two disagree, the round trip still drifts. A shared helper would be cleaner, but keeping the constants local limits the change to the conversion that is wrong.

In the background switch, a failed loadBackgroundTexture sets backgroundDirty, sets pendingBackgroundPlace to 6 and calls updateBackground() recursively. The recursion ends because place 6 never takes the failure branch. When that call returns, though, control falls through into the rest of the failed place's case. There the autoFontWeight block and the other settings overwrite what place 6 just set. Adding a break right after the recursive call in each of the three places that do this leaves the switch with place 6's state intact. I will also extend the comment at the first of them to say why the break is there. In the first place, the else branch, which deletes the front texture and evicts unused backgrounds, already runs only on success, so it is unaffected.

setFontWeight with weight 0 chooses a weight from backgroundPlace. At the moment only 10011 and 10013 get 2 unconditionally, and 10014 depends on dayTimeFlag. The places from 100001 to 100013 inclusive belong with the weight-2 group, so I will add that inclusive range to the first condition.

For tests, the important case is the round trip. Start a launcher in dual mode on a 1080×1920 surface where hasNavBar() is false, with preset adjustments for all three lines. Open the adjustment dialog and drag each row, found through getButtonYMins, 10 px down and back. Then check that each of buttonsLine1Adjustment, buttonsLine2Adjustment and buttonsLine3Adjustment still holds its preset value. It would also be worth checking that a failed upload leaves place 6's font weight, and that auto weight gives 2 for a place such as 100001.